The nearby-person holder's "already praised" toast passes a bare 0 as its duration. A reader cannot tell whether that means short, none or something else. The call should state its intended duration by name, matching the cleanup of other magic numbers in the nearby feature.

In the praise click handler of HolderNearbyPerson, when mPerson.canBePraise is 0 the code records a stat and calls ToastUtil.showMessage with the support toast text and a literal 0. It then returns before the praise request is made. The literal probably maps to Toast.LENGTH_SHORT, which is 0 in the framework. I still need to confirm that ToastUtil.showMessage forwards that argument as a Toast duration and does not read it as some other flag. If it does forward it, the fix is to pass Toast.LENGTH_SHORT by name and import android.widget.Toast.

Behaviour should not change. The value is identical, so the early return, the stat recording and the praiseUI ordering all stay as they are. This follows the same pattern I am applying to the nearby screens elsewhere: Color.TRANSPARENT instead of 0 for ColorDrawable, FromWhereNearby constants instead of 1/2/3, named AppBarLayout scroll flags, and CropImage request and result codes. There is nothing new to test beyond checking that the already-praised tap still shows a short toast.